The web entry points on BrandService (loadBrandsForWeb, loadBrandDetailsForWeb, loadCategoriesForWeb) and the parser constructors they call name their string argument `url`. As I understand the web path, what callers hand in there is a JSON response body, not an address. The misleading name invites someone to pass a URL, or to build a request from it. The parameter names should say what the value really is. Behaviour must not change.

Each ForWeb method on BrandService sets `silent` to true. It builds a parser (BrandLetterListParser, BrandListParser or CategoryListParser), passing `this` and a string parameter called `url`, and calls startRequest. Each parser constructor forwards that string unchanged to the RequestTask superclass, together with a fixed request code: 3007, 3008 or 3001. On the web path this string is probably the JSON payload that is already in hand, so `url` describes the wrong thing at every level. I still need to check how RequestTask uses that argument before I trust any comment about it.

The fix is a pure rename. The argument becomes `responseJson` in the three BrandService methods and in the three parser constructors, so the name matches the whole way down to the super call. I could add separate web-only constructors or split the argument into two parameters. But that would add code paths for what is only a naming problem, and the non-web load methods share these constructors. Java parameter names are not part of call sites, so no caller has to change. The `silent` handling and its comment stay as they are, because this work is only about names.

In the same spirit, WishlistDatabaseTask's constructor parameters `paramsize` and `requestType` become `databaseOperationType` and `operationType`. The values reach the DatabaseTask superclass in the same order. A test should pin down that each ForWeb method still passes its string through to the parser untouched, with the same request code as before, so the rename cannot change behaviour.